JavaRegEditTree carries redundant casts that make the code harder to read and draw compiler or IDE warnings. The constructor result assigned to treePopup is cast to its own type, and the node in treeNodesChanged is cast twice. Tidy these up without changing behavior.

In createPopupMenu, the result of new JavaRegEditTreePopupMenu(jre) is cast to JavaRegEditTreePopupMenu, which is the type it already has. In treeNodesChanged, the last path component is cast to JavaRegEditTreeNode and then that result is wrapped in a second identical cast. Neither cast does anything at runtime. Both only add noise and unnecessary-cast warnings. I drop the outer redundant cast in both places. I keep the single required cast from getLastPathComponent(), because that method returns Object.

I am deliberately not rewriting the rest of the method. The extra parentheses around the remaining cast and the comment about treePopup being static stay as they are, so this stays a pure cleanup. Behavior, including the later getChildAt cast and its try block, is unchanged. There is nothing new to test. Compiling cleanly and the existing tree and popup behavior staying the same is enough. Other files get similar tidying, which I handle separately.